When the coroutine running `DataLoader.loadValue()` is cancelled, the cancellation is swallowed and the call returns null, as if the cache entry were simply missing. Cancellation should propagate so callers and structured concurrency behave correctly. Other failures should still yield null.

Right now `loadValue` wraps the whole `when (source.mode())` block in `runCatching` and folds any failure to null. That includes a `CancellationException` thrown from a suspending call such as the fetch path. The cancelled coroutine then carries on with a null as though nothing happened, and cancellation never reaches the caller. I keep `runCatching` and the fold, because the intended contract is still "any ordinary failure means null." In `onFailure` I rethrow when the throwable is a `CancellationException` and return null otherwise. Checking with `is` also covers subclasses such as timeout cancellation, which is probably what we want. I also update the comment to state the exception.

A test should cancel a coroutine while fetch is suspended and assert that the cancellation propagates rather than null being returned. A second test should confirm that an ordinary exception from fetch still gives null.